On the statistics screen, the logout callback fires again on every recomposition for as long as the auth token is flagged invalid. It should fire once when the token becomes invalid, so navigation or other logout handling does not repeat.

Right now StatisticsScreen calls notifyLogout(state, onLogout) directly in the composable body. That call runs during composition, so each recomposition while isAuthTokenInvalid is true invokes onLogout again. Any state change, even one unrelated to auth, can trigger it. The existing comment says this outright. The fix is to move the call into a side effect. LaunchedEffect keyed on state.isAuthTokenInvalid runs once when the key changes and does not rerun on plain recompositions, so onLogout is called once when the flag flips to true.

Inside the effect, notifyLogout still gets the full state. I assume it checks the flag itself, so the run on initial composition with the flag false should do nothing; that still needs a look. I'll import LaunchedEffect and update the comment. A test should hold the flag true, cause several recompositions, and assert that onLogout is called exactly once.